In the Fast Three and FC3D number pickers, tapping the play-type spinner with no current issue loaded still tries to open the play list. Play codes depend on the issue, so the list should stay shut and the user should see the network-failure message.

Right now toggleItemsPanel in SelectNumberActivityFastThree only checks clickable, and togglePlayTypeList in SelectNumberActivityFC3D only checks typeSelectEnabled. Neither checks AppState.currentIssue. The play codes are built from the issue's lottery id, so when the issue is null no valid play can be picked. I'll check for a null issue before the existing flag checks, show the "网络连接异常，获得数据失败！" toast, and leave the panel alone. I'm not folding this into clickable or typeSelectEnabled. Those flags mean something separate, and a null issue can exist whatever they say.

The test sets AppState.currentIssue to null, builds the picker with isFromMain set, and clicks spinner1. It checks that select_rl_items stays GONE and that the total toast count is 2. The count is 2 probably because setup already shows one toast when there is no issue. The Fast Three test also checks the toast text. I'm adding a matching test for FC3D.